The request layer has to attach the server address override, the user's token, device id, advertising id and chosen language to each call, and it should not reach into the app's preference store directly to get them. Wire the stored values into the request layer so each request sees the current ones.

UserPreferences is an MmkvStore object that already holds apiUrl, userInfo, deviceId, gaid and selectLang. The request code in app.net.repository exposes AppServices and an ApiPreferences contract, and callers elsewhere are moving from AppServices.client to AppServices.apiClient. I still need to check how the request side reads these values today. The simplest link is for UserPreferences to fill AppServices.preferences from its own init block. The networking package then depends only on the small interface, not on the store or on model.UserInfo. I use getters rather than copied values so that a login, logout or language switch shows up on the next request without re-registering.

The main edge case is timing. An object's init runs only on first access, so if a request fires before anything touches UserPreferences, AppServices.preferences is probably still unset. I need to check that startup touches UserPreferences early, or that the request side tolerates a missing provider. The token comes from userInfo.getToken() and may be blank for a guest, so the request side should handle that. A test should first touch UserPreferences, change the stored token and language, and then assert that AppServices.preferences returns the new values.